The cash-register (caja) integration tests no longer match how the app behaves. Opening a shift now only works when the device is in POS mode, which the backend grants at login when a FIJO station is tied to this machine. The opening screen also has to be told that the desktop provided its main till. Closing a shift is now done by counting cash per denomination rather than typing a total. The tests should drive these real flows again so the opening and closing scenarios keep protecting the cashier's actual path.

Today the test class logs in once in the setup, inside a `runBlocking` with a 10-second `withTimeout`. It gets the device info from `DeviceInfoProvider`, calls `AuthRepository.login` with the admin credentials and `remember = true`, then waits for `SessionManager.permisos` to be non-empty. `abrirTurno` then creates a station and immediately asks Koin for `AperturaCajaViewModel`. That ordering is the problem. The station is created after the login, so the session that comes back never has a FIJO caja linked to this device, and the backend never puts the session in POS mode. Under the new rules the opening flow probably refuses or shows nothing.

The fix is to log in a second time after `crearEstacion`, so the backend sees the fixed station bound to this equipment and returns POS. I want that login to be exactly the same as the setup login. So I'll move the body into one private suspend helper that keeps the same timeout, and call it from both the setup and `abrirTurno`. Moving station creation into the setup would also work, but it would change the starting state for every test, and creating a station probably needs the permissions that only exist after the first login. After the re-login I'll wait on `AuthPreferences.state` until `deviceMode == "POS"`, rather than assuming the mode is stored by the time login returns.

The view model also needs `setCajaPrincipalDisponible(true)` before `cargarSiEsNecesario`. That mirrors what the screen does when the desktop shell hands it its main till. Without it the view model probably never lists the station. After loading, I still expect exactly one caja in `SIN_TURNO`.

For closing, the scenario still expects a calculated amount of 250.00. Instead of typing the amount with `digitarMontoCierre`, the cashier counts bills: two Q100 and two Q20, which makes Q240. That count is then applied to the form, and confirming must still set `observacionesError`, because a Q10 shortfall requires an explanation before the note "Faltan Q10" is entered. This keeps the discrepancy check covered through the denomination path.

Edge cases: the second login runs with `remember = true` while a session already exists, so it has to overwrite it cleanly. The `permisos` wait may pass at once from the earlier login, which is why the separate wait on the POS mode matters. The shared timeout bounds both logins. Other suites need similar tightening against races. In Fuentes, the deactivate action should run on the main dispatcher only after loading finishes. In Compras, the empty-page assertion should wait until the content is actually empty.